The chart and list adapters refresh through the base adapter's non-standard notifyDataChanged helper rather than the standard notifyDataSetChanged. Every adapter should use the standard call so the helper can be retired without breaking builds or changing when lists refresh.

In MonthChartAdapter, each add method appends a ChartDetailData row and then calls notifyDataChanged. That covers the shopper row, addOtherItem, addShopperPlaceholder and addLineView. The name is probably a thin wrapper that BaseAdapter defines around the framework's notifyDataSetChanged. One other adapter also uses a parallel refreshItem wrapper. I want one vocabulary, the standard notify calls, so every call site has to switch in the same step. I could keep notifyDataChanged in the base class as a forwarding alias. That would leave two names for one action, so I'd rather switch the call sites directly and then check whether anything still uses the wrappers.

I'm not changing behaviour. Each add still refreshes the whole list, so adding n rows still means n refreshes. Batching them is a separate job. The same swap is needed across many adapters: the chart detail, shopper chart and event adapters, plus the YiJia income and detail adapters. In the YiJia plan event detail adapter, refreshItem(position) also becomes notifyItemChanged(position). A test should check that each add grows getItemCount by one and fires exactly one data-set-changed notification.